On the Mine tab, the "登录" row opens the old login screen rather than the account login page that offers the ways in. On the account login page, choosing WeChat and confirming does nothing, because the WeChat code event is received but ignored. Users should be able to log in with WeChat from the Mine tab: see the success toast, stop being a visitor, and return with the login page closed.

Right now MineFragment's tv_login listener starts LoginActivity. LoginAccountActivity subscribes to EB_WxLoginCode, but its onLoginWxEvent is empty, so a WeChat code that arrives there is dropped. The existing success path is LoginWxTrackCallback followed by UserInfoFlushCallback, which toasts, refreshes the ad SDK user info, and finishes the activity. Both callbacks are typed to LoginActivity, so they can't be reused from LoginAccountActivity as they are.

I'll point the row at LoginAccountActivity. I'll widen both callbacks to take a plain Activity, since all they need is finish(), and have onLoginWxEvent call TrackManager.getInstance().loginByWx with the code and a LoginWxTrackCallback on this. That keeps a single success path and avoids copying it into a second activity. MineTabTest's expectation for the "登录" row has to move to LoginAccountActivity. A new LoginTest should go from MainActivity to "我的" to "登录", then to the WeChat option, then sdk_login in LoginByWeiXinActivity. It should assert the "登录成功！" toast, that the user is no longer a visitor, and that the options activity is finishing.